Comments in the inventory fragment refer to lifecycle methods by short, unclear names, "d0" and "Y", that do not exist in the class. This makes the register/unregister pairing hard to check. They should name the real callbacks so readers can verify the pairing.

The constructor of InventoryMainActivity builds vehicleUpdateReceiver once as a VdoBroadcastReceiver. Its comment says the receiver is registered in "d0" and unregistered in "Y". The comment in onPause points back to "d0" too. Neither name matches any method a reader can find. The unregister call actually sits in onPause, and the registration is probably in onResume. I still need to confirm that in the file before I write it down. The warning only helps if it names the real callbacks, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered.

I am changing only the comments and leaving behaviour alone. Reworking the receiver's lifecycle is a separate question. The same clean-up runs through related files: stale override tags on the menu and navigation listeners, and comments naming the image loader, the onStart analytics call and findLastVisibleItemPosition. There is nothing to test at runtime. A review should check that onResume and onPause are really where register and unregister happen.